In LibraryVersion, equals and toString use local names that say nothing: a boolean called z and a StringBuilder called sb2. Readers have to trace each one to see what it holds. Give them names that state their purpose, with no change in behavior, so the class is easier to read and maintain.

In equals, a boolean z starts as true. It is set to false when either libraryName or version differs, and it is returned for a LibraryVersion argument. The identity check and the false result for other types come before it and do not touch it. In toString, sb2 builds the text "LibraryVersion{libraryName=…, version=…}". Neither name tells the reader that one is the equality result and the other is the text being built. I rename z to equal and sb2 to text. Naming the variables is the smallest step and keeps the logic and output exactly as they are. I leave the control flow alone because this is only a readability cleanup.

Other classes seem to carry the same kind of leftover names, such as sb2 in the version-list formatter and arrayList in Settings. I will probably tidy those alongside this one. The existing tests for equals and toString should pass without changes. The one thing worth pinning down is that toString still returns the exact same string.